The local variable in `getElvoviaString` is called `elvovia_game_actvity`. The name is misspelled and wrong, because the method returns whatever property key the caller asks for, not just a game activity. Rename it so the code is easier to read. Behaviour must not change.

`getElvoviaString` opens the `developer_configs_elvovia.properties` asset and loads it into a `Properties` object. It reads the property named by the `name` argument and logs a message through `SCCLogger.i` when the value is an empty string. It returns that value. On an `IOException` it returns the initial empty string. The local that holds the result is `elvovia_game_actvity`, which looks left over from a single-purpose use. That is misleading now that the lookup is generic. A neutral name like `value` describes what it holds.

This is a pure rename inside one method, so nothing outside it needs to change. I leave the logic alone, even the parts worth a look later. `getProperty` can return null for a missing key, and the empty-string check does not catch that. The log text also mentions appsecret whatever key was asked for. Because behaviour stays the same, no new test is needed. An existing lookup test, if one exists, should still pass unchanged.